The jsonapi model classes, AreaResponse among them, are annotated with opaque short-named types from app.core, such as cv1, ju1, oj4 and zh1. That makes the mapping unreadable and hard to maintain. The models should use the standard Jackson and jsonapi-converter annotations directly, with the same serialization behaviour.

AreaResponse is marked ju1(ignoreUnknown = true) and oj4("area"). Its id carries cv1 plus zh1, and name and governorate carry cv1 with their JSON keys. Going by argument shapes and how the sibling models use them, cv1 probably maps to JsonProperty, ju1 to JsonIgnoreProperties, oj4 to the jsonapi Type, and zh1 to Id. Elsewhere zg3 looks like Relationship, ah3 like RelationshipLinks, and f02 like Links. Nothing stops a reader from guessing wrong, so I want the real annotation names. I'll swap each one for its library equivalent and keep every argument exactly as it is: "area", the key strings, ignoreUnknown = true.

The same swap applies to PaymentOptions, CategoryV3, CollectionResponse, Department and the other models. Where a use-site target is present, as with field:zh1 in PaymentOptions, it stays as field:Id. A test should deserialize an "area" resource and confirm that id, name and governorate fill in and unknown keys are ignored. I also need to check whether anything else still imports the app.core aliases.